When a nautilus is hit again after it has already come out of its shell once, the new retraction can end almost at once. The old shell timer carries over, so the timer may already be at or past the new length. Each retraction triggered by damage should last its full randomly chosen length, so that a scared nautilus behaves the same way every time it is attacked.

When the nautilus takes damage, the hurt path picks a new retraction length with nextIntBetweenInclusive(50, (int)(125 * damageAmount)). If the attacker is a player, it also records that player as AVOID_TARGET. The tick logic, while the nautilus is in its shell and not scared, compares getTimer() against getLength(). It leaves the shell once the timer reaches the length, and otherwise advances the timer. Nothing ever sets SHELL_TIMER back to zero. So after one retraction, the timer stays at or above that old length. A second retraction with an equal or shorter length ends on the next counted step.

I could reset the timer at the point where the nautilus leaves its shell. Resetting it at the start of a retraction, right after setLength, is simpler and covers more. It also handles a hit that lands while the nautilus is already retracted, so the timer restarts against the new length. I will rewrite the comment in the tick logic that describes the old non-reset behaviour. A test should deal two hits with a full retraction in between, where the second length is no longer than the first. It should then check that the second retraction lasts its full length and does not end on the first counted step.